The parameter names on the Renderer's deferred queue methods do not describe what the values are. queueDrawParticles calls its last argument an index, but ParticleEmitter uses it as a draw time: zero marks the first frame, and it scales the simulation step. queueModel, queueAnimatedSprite, queueEffectSprite, queueTextBlock, queueParticles and queueLight have the same problem, with names like width, height, angle and radius that do not match their slots. Anyone writing a new call site has to guess what to pass. The names should say what each argument means, with no change in behaviour.

Each queue method in Renderer other than queueDrawParticles takes a command from a pool, sets an op code and the target reference, copies its int arguments into arg1, arg2 and so on in order, and appends the command to the current list. Nothing is computed from the arguments. The only thing a parameter name does is tell the caller what to put there. Several of those names are wrong. queueDrawParticles stores an int it calls index into arg3 of a DrawCommand of kind 1. The emitter then passes that value to render, which treats zero as the first frame (no previous position, so motion is zero) and multiplies it by 0.01 and frameDuration to get elapsed time. That value is a draw time, not an index.

The fix I want is a rename that keeps every value in the slot it already goes to. queueParticles becomes time, x, y, z. queueModel becomes frame, time, x, y. queueAnimatedSprite becomes frame, time, x, y, z. queueTextBlock becomes first, count, x, y. queueLight's third argument becomes z instead of radius. queueEffectSprite's reference becomes bundle, followed by frame, time, fromFrame, fromTime, weight, x, y, z. That looks like a blend from one frame and time to another, although the exact meaning of weight should be confirmed where op 60 is consumed.

In every method except queueDrawParticles, whose single int lands in arg3, the k-th int parameter still lands in argk, and the op codes, pool handling and list appends stay the same. So the executed behaviour cannot change. Java passes arguments by position, so existing call sites compile and run exactly as before. That is why I am not reordering slots or adding typed command fields. Reordering would force every consumer of ops 43, 50, 60, 65, 70 and 93 to change and would risk silent swaps. Typed fields would be a much larger change than correcting misleading documentation.

The risk runs the other way. If some call site was written from the old names, for example passing x and y first to queueModel, it is already wrong, and renaming will not fix it. I still need to check each caller against what the matching op handler reads from arg1 onward. I expect the callers already follow the real meaning, since that is what the new names are taken from, but that needs confirming rather than assuming. The same check tells me whether z is really the right name for queueLight's third slot and for the last slot of queueParticles.

ParticleEmitter should be renamed to match: particleCount becomes drawTime in render and renderAt, including the zero test, the time computation and its explanatory comment. That way the name follows the value all the way from queueing to rendering. The 512 limit on drawCount in queueDrawParticles is untouched.

A useful test would call each queue method with distinct sentinel values and assert that arg1 through argN hold them in parameter order, with the expected op and ref. That pins the slot mapping so a later rename cannot quietly reorder it. For the particle path, a test should queue with a draw time of zero and confirm that the resulting draw reaches render with that zero intact, so the first-frame branch that zeroes emitVelocity is still taken.